The battery stats generator no longer builds against the current perf model and helper code. It still reaches records through an `entity` property with a `timestamp` field, pulls `roundToInt` and a comparator helper from odd non-standard packages, and builds `BatteryStats` with a field name the class no longer takes. Because of this, the daily stats worker cannot produce its 1-day and 3-day battery analytics. I want the generator to compile against the current record and result types and to keep computing the same per-state usage and the same total of unexpected battery moves.

The generator reads foreground changes, then loads measurements starting at the first change's timestamp, which it currently gets from `fgChanges.first().entity.timestamp`. It merges the two streams into one list ordered by `ts`, with foreground changes placed before measurements when timestamps are equal. It then walks that list. A `PerfRecord.Foreground` updates the foreground kind and detects a foreground-count reset. A `PerfRecord.Measurement` tracks battery level, adds up unexpected moves against the charge direction into `batteryLevelDiffTotal`, and closes a period when the charge kind changes. At the end it returns a `BatteryStats` with the duration, `usageByState` and that total.

The code fails to build because it has drifted from the types it uses. The comparator already calls `record.ts` on `PerfRecord`, but inside the loop the wrapped payload is reached as `event.entity` with a `.timestamp` field. The record types now expose the payload as `data`, and the payload's time field is `ts`. The result type also appears to call the diff total `jitter` now, not `batteryLevelDiffTotal`. I should check the `BatteryStats` declaration to confirm that name before relying on it. The two imports from unclear packages, `ko.roundToInt` and `xn.ComparatorUtils`, are the other breakage. Kotlin's own `kotlin.math.roundToInt` and the standard `compareBy` with several selectors do the same job, so I'll switch to those.

I could add compatibility accessors on the record types, such as an `entity` alias or a `timestamp` getter. That would hide the mismatch rather than fix it, and the rest of the codebase seems to have moved to `data`/`ts` already. The simpler course is to follow the current names at every access point: `firstChangeTs`, the reset warning and the `recordPeriod` call in the foreground branch, the foreground-kind transition, the two direction warnings, `currentBatteryLevelEndTs`, and the charge-kind transition. The standard `compareBy(vararg selectors)` compares by the first selector and falls back to the next one on ties. That matches what the merge depends on: timestamp first, then foreground (0) before measurement (1).

None of the logic should move. The reset rule stays the same: foregrounded, `currentForegroundCount == 1`, and `priorForegroundCount > 0`. The direction checks also stay: only an increase while discharging (-1) or a decrease while charging (1) is added to the total. A measurement still ends one period and starts the next when the charge kind changes. The equal-timestamp ordering is the subtle case here. If the replacement comparator reversed or dropped the second key, a foreground change at the same instant as a reading would be applied after it, and the reading would be credited to the wrong state.

Other code has to agree. The daily stats worker needs to call the generator by its current entry point, `calculateStats`, and read `usageByState`, `foregroundKind`, `duration` and `batteryLevelDiffPositive` from the result. Its analytics dependency type also changes. I should look through any other callers of `BatteryStats` and of the `PerfRecord` payload properties for leftover `entity`/`timestamp` uses.

A test should feed a foreground change and a measurement with the same timestamp and check that the change is processed first. It should also check that a count dropping back to 1 closes the open period and resets tracking. Finally, it should check that increases while discharging and decreases while charging add up into the returned total, while moves in the expected direction do not.